The runnable that reloads the room's user list is named `refreshRunnable2`. That name says nothing about what it does, and the "2" suggests it is a second copy of something. It should carry a name that describes its job, so readers of `postRunnableFirst` and other call sites understand what gets queued.

In `BaseStartGameActivity`, the property `refreshRunnable2` is a Runnable that only calls `reloadRoomUserList(this@BaseStartGameActivity)`. `postRunnableFirst` removes it from `handler` and then posts it with `postAtFrontOfQueue`, so at most one copy stays queued. The behaviour is fine. The trouble is the name: "refresh" is vague and the numeric suffix hints at a sibling runnable, so anyone tracing the handler has to open the lambda to learn what runs. I'm renaming it to `reloadRoomUserListRunnable`, which mirrors the function it wraps. I'm not adding a new helper or changing how it gets posted.

This is a pure rename. The `removeCallbacks` call has to use the same instance as the posting call, so both references in `postRunnableFirst` must change together, or the code would not compile. The property is public, so other files, subclasses in particular, might reference `refreshRunnable2`. That still needs a search across the project before renaming. There is no behavioural test to add. Compiling is the check, along with a quick confirmation that the user list still reloads when `postRunnableFirst` is called.